The widget base class exposes its dimensions through accessors named getWidth4() and getHeight2(). These names are confusing: the numeric suffixes carry no meaning, they look like scaled or alternate variants, and they sit oddly next to getX(), getY() and getSize(). Every scene, panel and menu item, including the drop animation scene, the game screen, the bordered panel, the toggle menu item and the scroll bar, reads sizes through them. Callers should be able to ask a widget for its width and height under plain, conventional names, with no change in layout or animation behaviour.

The drop animation scene gets its sizes from the suffixed accessors in many places. surfaceImage.getHeight2() sets the surface strip height, and from that dropHeight. The height of the first source image sets the riseTimer rate for both the first fall and the rising phase, with the sign flipped for rising. Drop sprite heights position the drops above the sprite layer and offset them by a third while falling. In updateDrops, source heights clamp each source image and place the middle filler under it. Each middle filler is also resized by reading its own current width through getWidth4(). The layout code ties the glow sprite and fallTimer to spriteLayer's height.

Nothing here is broken in behaviour. The issue is naming. getWidth4 and getHeight2 read like they return something other than the plain width and height, perhaps a multiple or a half, but every call site uses them as the raw size. The surface sprite is even resized to its own current height, and middle fillers keep their own width. So the right fix is to rename the accessors to getWidth() and getHeight() on the base widget type and update every caller.

I could instead add getWidth/getHeight as aliases and leave the old names in place. That would keep two ways of asking the same question, and nobody would be sure the suffixed form isn't special. The accessors are used consistently as plain getters, so a clean rename is less risky over time than aliasing. I also won't change any arithmetic while I'm in here. The shifts, the divide-by-three, the 1000/480 and 1000/1050 rate factors and the byte cast on dropHeight all stay exactly as they are.

The main edge case is name collision. If any subclass or ImageSprite already defines a getWidth() or getHeight() with different meaning, the rename could silently pick up or override it. I still need to check the widget hierarchy for that before renaming. The same goes for any interface these classes implement. The class implements Selectable and KeyListener, and I need to confirm neither declares those method names. I also need to make sure nothing reaches the old names through reflection or string lookup, though that's unlikely on this platform.

Other files must change in the same pass, or the build breaks. GameScreen reads sizes for the score bar, cursor, message box and tile drop offsets. BorderPanel sizes and positions all its slices from them. MenuToggleItem and ScrollBar lay out their parts the same way. There are probably more callers beyond these, so I'll rely on the compiler to list every remaining use of the old names after renaming the definitions.

For testing, the point is that nothing changes visibly. A useful check builds a widget with a known size and asserts getWidth() and getHeight() return exactly what setSize stored. Then a layout test on BorderPanel, or on the drop scene after setSize, should show child positions and sizes identical to before. For the drop scene, that means fallTimer's rate equals the sprite layer height times 1000 / 1050, and the glow sprite matches the sprite layer's height. Running the drop sequence through its fall and rise phases should show the same timing and placement as before.